The login test only checks that the driver's user agent is non-null. A malformed or wrong user agent would still pass. The test should pin the exact user-agent string the app sends after login: app name, version, Android release, manufacturer and model. Format regressions would then fail the build.

In LoginJobsTest, after a successful login the test checks the logged-in state, the server URL and tenant, and the chat user id. For the user agent it only calls assertNotNull(driver.userAgent). That proves a header was sent, not what it says. If the version or the device part gets dropped or reordered, nothing catches it. The profile test is moving to a fixed version literal ("1.6.46 (646)") and no longer computes it through GetAppVersionUseCase. I want this test to assert the literal in the same way, so that both tests fail when the version or its formatting drifts.

I'll replace the null check with assertEquals against "Driver/1.6.46 (Android ${Build.VERSION.RELEASE}; ${Build.MANUFACTURER} ${Build.MODEL})". The device fields come from Build, so the expected value follows whatever values the test environment reports rather than hard-coding them. This needs the android.os.Build import. assertNotNull is then unused here and can go. A version bump will break this test on purpose and needs updating alongside the profile one.